In the short-video pager, when a listed video has been taken down by its uploader, its page stays stuck. The app never skips it and never moves on. The missing page should be removed so the next video in the list shows instead of a dead page.

Right now `openUgcDetail` in `VideoDetailFragment` does something only when the host is `VideoUGCActivity` and `mViewModel.videoInfo.value` is non-null. In that case it passes the bean to `removeVideo`. A video that was taken down never loads its info, so `videoInfo` stays null and the `run` block is skipped. That means removal fails in exactly the case where the page most needs to go. I considered passing the whole call through a separate removal-by-id path in the activity. Building a `VideoBeanV2` from the fragment's argument `vid` is simpler, because `removeVideo` probably matches on the vid anyway, and the rest of that path stays the same. I still need to check that `removeVideo` only uses `vid` and not other fields that would be defaults here. I also need to confirm that `vid.toInt()` cannot fail for the ids this fragment gets.

The doc comment should drop "only once info is loaded" and say that the argument vid stands in when info never arrived. A test should take down a video after the class list shows it, open that video, and check two things: that the next one ("Third clip") appears, and that the pager's source list is left holding only that video's id.